The album fragment no longer builds against the libraries the rest of the project uses. Its calls into the pull-to-refresh layout, Glide, the recycler adapters and view holders, the loading layout and RecyclerView use short, unclear names such as `a`, `b`, `f` and `d_2.c(c_3)` that do not match those libraries' public APIs. It also imports a divider class from a package neighbouring fragments no longer use. The fragment should compile and behave as before: refresh, load-more, retry, item clicks, image loading and error display. Without that the screen is unusable.

Right now `AlbumFragment` wires up its `SmartRefreshLayout`, its `CommonAdapter`/`MultiItemTypeAdapter` instances, a `HeaderAndFooterWrapper`, a `LoadingLayout` and Glide image loads through names like `mRefresh.b(true)`, `holder.c(R.id.item_cover)`, `secTagsAdapter.f()` and `d_2.c(c_3).b(url).a(new com.bumptech.glide.request.g().h(...).f(...)).a(imageView)`. The listeners are written the same way: `MultiItemTypeAdapter.a` with methods `a` and `b` taking a `RecyclerView.v`, `LoadingLayout.c`, and the refresh callbacks `b`/`d` receiving a `j`. Neighbouring fragments such as `HomeListFragment` already import Glide, `RequestOptions`, `RefreshLayout` and `OnRefreshListener`, and `GoodsHotFragment` already uses `holder.setText` and is being converted to `Glide.with(mContext).load(...).apply(new RequestOptions()...).into(...)`, `RefreshLayout` and `OnRefreshListener`. So this file, like `GoodsHotFragment`, is out of step, and it probably fails to compile against those APIs.

The cause is simply that each call names something the libraries do not expose publicly. I map every call to the public method its position and arguments imply. `b(true)` on the refresh layout becomes `setEnableLoadmore`. The two `a(...)` calls taking a `MaterialHeader` and a `ClassicsFooter` become `setRefreshHeader` and `setRefreshFooter`. `g()`/`h()` after loading become `finishRefresh`/`finishLoadmore`. On the adapters, `f()` is `notifyDataSetChanged`, `a(listener)` is `setOnItemClickListener`, `a(delegate)` is `addItemViewDelegate`, and the wrapper's `a(headView)` is `addHeaderView`. The holder's `a(id, text)` and `c(id)` are `setText` and `getView`. The Glide option calls `h`/`f` are `error` and `placeholder`, which matches how `GoodsHotFragment` is being converted. `LinearLayoutManager.b(HORIZONTAL)` is `setOrientation`, `mAlbumRecyclerview.a(divider)` is `addItemDecoration`, and `c.c(ctx, color)` is `ContextCompat.getColor`. In the ad-item click path, `v.a_4` becomes `v.itemView`.

I could bring in a thin wrapper or a local helper to hide these calls, but that adds a layer no other fragment has. A direct rename keeps the file consistent with its neighbours and leaves behaviour the same. The divider import goes to `com.luck.picture.lib.decoration.RecycleViewDivider`, which `NewListFragment` already uses. Its constructor arguments stay as they are, though I still need to check that this class takes the same signature. `showMessage("", 1)` becomes `showToast("", 1)`. I'm assuming `BaseFragment` offers `showToast` with that shape, and that needs a quick look.

I leave the `cn.com.ad4.quad.a.a` field, its `adData.a(...)` click call and the callback `a(int, String)` in `loadAd` alone. That SDK's naming is a separate question. The `LoadingLayout` mapping needs the most care. The error branch calls `b("")`, `d("")` and `b(R.drawable.error_content)`. Because of overloading, the string `b` and the int `b` are different methods: error text and error image. The `d` call is the reload-button text. The `setStatus(2)` and `setStatus(0)` calls already use readable names and stay.

For edge cases, the goods item click reads `goodsList.get(i - 1)` because the wrapper adds one header. That offset must survive, since only the listener names change. The rank adapter still shows icons only when `i < 3 && i < rankIcons.length`. Both `onGoodsLoaded` branches and both ad callbacks still notify `secTagsAdapter` and `wrapperAdapter`, so the lists refresh whether or not the ad loads.

Beyond a clean build, a test should check several behaviours. Pulling to refresh calls `presenter.loadGoods` with `pageNo` reset to 1 and `true` for refresh. Load-more increments `pageNo` and passes `false`. The retry button on the loading layout calls `loadData`. A goods click maps to the item one position before the adapter index. The error state sets the error image and status 2. The other changed files get the same treatment, but each needs its own checking.